RequestTracker does not build against the map library. Its overrides use request-style method names that the MapController listener interfaces it implements do not declare. It should compile against those interfaces and keep forwarding marker drag and click events to each marker's scope.

RequestTracker implements MapController.MarkerDragListener and a second MapController listener, probably the click one. Its two overrides, onRequestCompleted and onRequestCancelled, match no method on those interfaces, so the @Override annotations fail. The bodies behave correctly: each looks up the RequestScope for the MarkerHandle and forwards to completedListener or failedListener. The click path returns false when there is no scope or no failedListener. The only problem is the names, so I am renaming the overrides to onMarkerDrag and onMarkerClick instead of adding adapter classes.

The delegated calls also have to be renamed. The scope's listener fields are probably typed as those same interfaces, so calling onRequestCompleted on them would break too. I still need to check that those field types actually declare the renamed methods. Tests should cover three cases. A drag on a scoped marker reaches its completedListener. A click returns whatever failedListener returns. An unknown marker, or a scope without a listener, is ignored on drag and returns false on click.